The single-story screen has several small bugs. Genre pages show the wrong cells when paging with the arrows or by swiping. Language paging is not reset when the list is rebuilt. Reloading page 1 of the story list keeps the old paging counters. The follower grid can be notified through an adapter of the wrong kind. The follower dialog's close button dismisses the wrong dialog. The loader stays up after play-later or share errors. A cursor is left open, and a receiver is left registered after the view is destroyed. Entity members have no person icon. Each should behave as users expect.

The genre pager is the most visibly broken piece. When the user moves forward, gridflagcg is set to pagenog. When the user moves back, it is set to pagenog - 2. That gives a value of -1 on page 1, and nothing ever asks the adapter to redraw. The same logic is copied in four places: the swipe detector in both directions, btn_next and btn_prev. I will make gridflagcg mean the index of the page's first genre, (pagenog - 1) * 9, and call mga!!.notifyDataSetChanged() after each change so the cells pick up the new offset. I am assuming the genre adapter reads gridflagcg as that offset; that needs a look before I rely on it. The language side has a similar gap. When langarr is refilled from type_name_filter3 after a search, pageno and gridflagc keep their old values, so I reset them to 1 and 0.

Story list paging goes wrong in two places. When a fresh page "1" arrives, allstorylist is rebuilt, but page and size still hold values from the previous filter, so I reset them to 1 and 0 there. In the adapter, the load-more check compares allstorylist!!.size with size but never updates size. Each rebind of the second-to-last row can therefore fire getUserStoryListing again and bump page again. I will record the current list size before sending the request, so the same threshold triggers only once until new rows arrive.

In the follower response, the branch for 20 or more rows casts whatever adapter gv_voice_note holds to BaseAdapter and notifies it. If the grid is still showing an adapter from another tab, that redraws the wrong data. So I notify only when the adapter is a MyGvAdapter_c and install a new one otherwise. Separately, onCircleFollowerDialogCloseClick dismisses d3, not followersDialog. That either closes the wrong dialog or throws when d3 was never set.

The play-later and share-user-story handlers close the loader only when parsing succeeds. A JSONException or a Volley error leaves the spinner on screen. I will call closeLoader() in both catch blocks and at the top of onPlayLaterError and onShareUserStoryError. Calling it twice on the success path is already the case today, so closeLoader presumably tolerates a second call, but I want to confirm that. The comments that describe the old behaviour need updating, and the same goes for the one about requestQueue: the assignment just keeps it pointing at the shared queue.

The smaller items are direct fixes. The cursor loop never calls data.close(), so I close it after the loop. llLanguageFilter and llFollowingFilter are never bound in findview, so I assign them from drop and fdropla. AddlangImage() needs to run during view setup after checkdownload(). For the member list, entity members should show person_img, but today both branches hide it. For the receiver, I will unregister broadCastNewMessage in onDestroyView. I still need to check whether onDestroy or another path also unregisters it, because a second unregister throws IllegalArgumentException. I also need to check that it is registered on every path that reaches onDestroyView.

Tests should pin down the following. The genre offset is 0, 9 and 18 for pages 1 to 3, and it never goes below 0 when paging back. The language page resets to 1 after a search is cleared. Scrolling to the second-to-last story requests the next page exactly once. A follower response with 20 or more rows installs MyGvAdapter_c when another adapter is present. The loader is closed after a malformed JSON body and after a Volley error. Destroying and recreating the view does not crash on the receiver.